Several Robolectric test classes each build the same finger tap by hand: a down event, then an up event 50 ms later, sent to some view. The copies drift and clutter the tests. One shared tap helper is wanted that every test can call with a view and coordinates.

ReadActivityTest, TaskCenterActivityTest, MakeMoneyFragmentTest, MineFragmentTest and SearchActivityTest each read SystemClock.uptimeMillis(). Each obtains an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same x and y, and dispatches both to a target. The targets differ: the decor view of a window, a reader view, or a list's row container. So the shared piece takes the target view plus coordinates and leaves working out the point to the caller. Coordinates mean different things per target: window positions for decor views, parent-relative ones for the SearchActivityTest rows, and view-local ones for the reader. Converting coordinates inside the helper would break some callers. LoggedInSession already gathers static test helpers such as pause and nextStarted, so it is a natural home for a static touch(View, float, float).

Each call site then shrinks to one line. The SystemClock and MotionEvent imports go away from each call site and move into LoggedInSession. SearchActivityTest needs a new import of LoggedInSession. MineFragmentTest currently dispatches to host; I pass host.getWindow().getDecorView() instead. That probably routes the same way but still needs a look. Idling the looper and pausing stay with the callers. The existing tests should keep passing unchanged: the reader taps turn pages, the task rows react, and the taps on the edit and book-shop buttons start the expected activities.